The UsbLink forwarding test in UsbLinkTest fails on machines where local port 26888 is already in use. It hard-codes the forwarded address and connects to that fixed port. The test should pass no matter which local port the proxy actually gets, so it is not flaky on busy developer or CI machines.

Right now the test asserts that getForwardAddress("127.0.0.1", "16888") returns exactly "127.0.0.1:26888" and then opens a Socket to port 26888. The proxy usually picks a port 10000 above the camera's port. If that port is already bound on the host, it probably falls back to another one. The test then fails on the equality check, even though the forwarding itself works. I don't want to loosen the proxy or pick a free port in the test, because that would not control what the proxy chooses.

I'll weaken the first assertion to check only the "127.0.0.1:" prefix, and add a comment explaining the usual +10000 rule and its exception. I'll then parse the port from the returned address starting at index 10, which is where the port begins after that prefix, and connect to that. The check that a second call returns the same address stays, so the test still pins down stable, reused forwarding. The connect-packet checks after the socket opens stay unchanged.